The app no longer builds against the updated base library. RegulationActivity and other screens and dialogs still override a layout-id property the base classes stopped providing, and the time dialog's confirm callback is no longer registered through a setter. Each screen must keep inflating its own layout and reacting to confirmed times.

Right now RegulationActivity declares its layout as an overriding constructor property, `override val layoutId`, on BaseVMActivity, and registers the time picker's callback with `timeSelectDialog!!.setConfirmListener { hour, minute, second -> ... }`. The base classes and TimeDialog have probably moved to a getter-style `getLayoutId()` and a plain `confirmListener` property, so both forms fail to compile. The cleanest fix keeps the constructor parameter with its default `R.layout.activity_regulation`, makes it private, and overrides the function to return it. That way no caller changes. Hardcoding the resource in the function would also work, but then the constructor would look different from the other screens that take the same parameter.

For the listener I assign the same lambda to the property. It keeps the hour, minute and second arguments, so the Date-building body stays as it is. The force unwrap stays too, so initView must still create the dialog first. The same pattern has to go through the other activities and dialogs (GuardianOperationDialog, HeadSelectDialog, AlarmSettingActivity, TimingActivity, LockTimeSelectActivity), along with the related dialog API renames. A check should confirm that each screen inflates its own layout and that confirming a time still reaches the listener.